Each team has a flag called "enabled", but it does not mean the team is enabled. It is true for the CPU side and false for the player's side. Readers keep misreading the AI and scoring code because of this. The flag's name should say that it marks the computer-controlled team, and game behaviour must stay exactly the same.

At match setup, SceneManager sets sideA.enabled to false and sideB.enabled to true. sideB is also the side whose sprites get kinds 1002 and 1003. BasketballPlayer branches on the same flag in several places. It decides whether Slot.count grows by 1, or by 2 or 3. It decides who is stopped in match state 1, how the defence is split, and whether anger triggers. Launcher reads it too, when it switches control and records the home sure-shot. In every one of these places, true means "the computer plays this side". The name "enabled" hides that, and the comments have to talk around it.

I could flip the flag into a "human" flag instead. That would mean inverting every condition, and a single missed negation would quietly change AI behaviour. So I will keep the same polarity and rename the field to say CPU-controlled. Every reader then keeps its logic exactly as it is. The SpritePair field, both assignments here, the BasketballPlayer and Launcher uses and their comments all need updating. The world accessor that GameCanvas calls as isHuman probably wraps this flag, so it likely needs a matching name. A test should check two things: after setup sideA is false and sideB is true, and the Slot.count increments for each team are unchanged.